The codebase tests bit flags through several near-duplicate helpers: BitUtils.isBitSet in a bits package, plus hasBits and hasFlags spellings at other call sites. The goal is one shared flag-test helper used the same way everywhere, so readers and callers stop guessing which variant to use.

In FirstConnectionManager, getConnectionState asks whether stateFlags contains STATE_FIRST_CONNECTION through BitUtils.isBitSet, imported from the bits package. Other classes do the same job with hasBits or hasFlags. VpnFragment checks statusFlags and statusHints with isBitSet, PromoStateStore checks flags with 1, and LockscreenAdapter checks item.flags with 16. The consolidated app.ui.BitUtils offers hasFlag, which returns true when (flags & flag) == flag, meaning every bit of the mask is set. The callers here pass a single constant such as 1, 2, 4 or 16, and probably a single-bit STATE_FIRST_CONNECTION too. For those, "all bits set" and "the bit is set" agree, so behaviour should not change, although I still want to confirm what the old isBitSet did with its second argument.

The approach is to swap the import from bits.BitUtils to app.ui.BitUtils and call hasFlag, instead of keeping isBitSet as a wrapper alongside it. Once every caller has moved, the old bits class probably has no users left, but that still needs a look before it goes. A test should pin getConnectionState returning STATE_FIRST_CONNECTION when that flag is set and not returning it when the flag is clear.